The list adapters and view holders are built on a small in-house recycler layer with its own adapter base, holder base and item-decoration base. That layer wraps the standard RecyclerView API under different method names. A new paged menu view needs to drive a ViewPager2 with the collection adapter, and ViewPager2 only accepts a plain RecyclerView.Adapter. The table adapter, the collection adapter, the row and cell holders and the sticky header decoration should all sit directly on the AndroidX RecyclerView types. The collection adapter's fixed-layout mode should also be able to take pages one at a time, so the menu can add its pages.

Today CollectionAdapter extends ItemAdapter. It overrides onBindHolder, onCreateHolder (which takes a RecyclerView parent), onViewAttached and onViewDetached, all typed on TableViewHolder. Mode 0 casts to BaseItemHolder and reads callbacks from a UICollectionView stored in items. Mode 1 keeps a list of prebuilt Views in items, with the context kept in config. ViewPager2 cannot take an ItemAdapter, so the menu's pager cannot use this adapter as it stands. Mode 1 also has no way to append a page from outside.

I could add a bridging adapter that forwards to ItemAdapter, but then every adapter keeps two layers. Moving everything onto RecyclerView.Adapter<RecyclerView.ViewHolder> is simpler, because the wrapper methods map one to one onto onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. onCreateViewHolder now receives a ViewGroup, and the existing body expects a RecyclerView. I cast it to RecyclerView at the top so the body stays the same. This needs care: ViewPager2 hands over its internal RecyclerView, so the cast should hold there, but I should still check any other callers. For mode 1 I add a method that appends a View to the items list; each page is shown as it is.

This has to happen in every file together. BaseItemHolder and RowHolder move to RecyclerView.ViewHolder, or the casts in the adapters would fail. TableAdapter gets the same renames, and onViewRecycled keeps its name but takes a RecyclerView.ViewHolder. StickyHeaderDecoration moves to RecyclerView.ItemDecoration, which uses the three-argument onDrawOver, and it reads the holder position from the plain ViewHolder. Any other subclasses of the old base classes still need a look.

A test should check that a mode-1 adapter reports one item per appended layout when used inside a ViewPager2. It should also check that mode-0 table and collection lists still create, bind, attach and detach their holders correctly.